FindDeliveryStoreRequest names its JSON keys with an annotation called b_2, from the z9 package, whose meaning is unclear. Other request classes use other name annotations. Each field should carry a standard, readable key annotation so the serialized request body reliably uses DeliveryAddress, EmailAddress, Password, DeviceId and AppId.

FindDeliveryStoreRequest marks each constructor property with b_2 from z9, passing the wire key: DeliveryAddress, EmailAddress, Password, DeviceId, AppId. Nobody reading the class can tell what b_2 does. Whether the serializer honours it still needs a check. Sibling request classes use b_2 or a separate JsonName annotation, and the project is moving them all to Gson's SerializedName, so this class should follow. I keep the same string keys, the nullability of email and password, and the appId default, so the JSON body does not change.

I use the plain annotation, not the field: use-site target that UpdateAccountRequest has. On a constructor val, Kotlin applies an annotation with no use-site target to the parameter only when its target allows that, and otherwise to the property or the backing field. Gson reads fields, so I should confirm SerializedName reaches the field here. If it does not, I need field:. Other files using b_2 need the same swap, and the z9 import can go. A test should serialize a request, nulls included, and check the exact key names and the default AppId.